On the ICICI mini statement screen, the device-ID check before fingerprint capture never rejects a missing ID, so capture runs even when the ID is "not_found" or empty. Also, when the request fails outright, the progress dialog just closes with no message. Users need a failure alert instead.

Before capture, the code reads IEMINo through IemiUtil.getUniqueIMEIId and checks it with !equals("not_found") || !equals(""). That condition is always true, because no string can equal both values at once. So capture goes ahead even when there is no usable ID, and createReqObject later sends a bad IEMINo. The fix is to use && so that both sentinels are rejected. Whatever else-path follows the check, which I still need to look at, then actually runs for those cases. A test should pin down that "not_found" and "" both skip the RD launch and that a real ID still starts it.

In the Retrofit onFailure callback, the code dismisses mProgressDialog and logs t.getMessage() with nothing shown to the user. I'll call the existing showSettingsAlert helper with "Failed", "Unable to get response, please try again" and "Close", after the dismiss, rather than adding a new dialog. That keeps the style consistent with the screen's other alerts. A test should check that the alert appears once the dialog closes on a network failure.